On Contact, the flag that records whether a peer has blocked the user is exposed through accessors named getStatusText and setStatusText. That name suggests a presence status message and misleads anyone reading or testing blocking behaviour. The accessors should be named for what they hold, blocked_me, and every caller should follow.

Contact keeps a blockedMe field. The doc comment on its getter already says it is "1" when the contact blocked the user and "0" otherwise, and the getter returns "0" when the field is null. The methods themselves are still called getStatusText and setStatusText. QTMMessageService sets the flag from BLOCK: and UNBLOCK: bodies, and MessageConversationActivity reads it to gate sending, the send button, and the subtitle. The test here waits on getStatusText flipping to "1" and then "0", which reads as if it were checking a status message. Renaming the pair to getBlockedMe and setBlockedMe matches the field and the comment. I prefer this to leaving the old names as aliases, because aliases would keep the confusion alive.

The rename touches the service, every condition in the activity, and this test. The null-to-"0" default and the string values stay the same, so behaviour does not change. The test should keep pinning that a BLOCK message from the peer makes getBlockedMe return "1" and an UNBLOCK message makes it return "0". I still need a search for other callers of the old names.